The PDF signing applet misbehaves when a page is hidden and shown again. After the browser stops the applet, the card reader is no longer watched when the page comes back, so inserting a card does nothing. A failure while signing is logged but never reported to the page, so HasError stays false. Signing can also be attempted when no valid card has been read. The page must be able to rely on HasError, and the reader must keep working across stop and start. The Windows XP support link text is also cut off.

Today init() registers a JVM shutdown hook that calls ExitApi on beidPinger, and both stop() and destroy() call ExitApi too. Nothing restarts the pinger, so after a stop() the applet never sees a card again, even if the browser starts it again. The hook is anonymous, so destroy() cannot unregister it, and a destroyed applet stays referenced until the JVM exits. I plan to keep the hook in a field and remove it in destroy(). I will record in stop() that the pinger was shut down, and override start() so it calls InitSmartCardScan only when that record is set. That guard matters because start() also runs on first load, right after init has already started scanning, and a second pinger there would be wrong. EIDApplet gets the same treatment, so the two applets stay consistent.

The helper that checks whether parameters loaded currently returns hasLoaded alone, so it reports "ready" before any eID was read, or after a card was rejected. Returning hasLoaded && curEidRead ties readiness to a card that was actually read. The catch block in the signing path calls ErrorLogging and ErrorDisplayer but never sets hasError or lastError. A page that polls HasError therefore sees success when an exception happened. Setting both fields there fixes that. I still need to check that the check's false return feeds into the same error state when signing is called early. On the XP branch, lblSupportUrl gets a fixed size so the longer link text fits.

The test should cover several cases. SignPDF called before any card returns "" and HasError is true. After stop() then start(), inserting a card still reaches the welcome text. A card with a wrong documentType shows the card-type message and leaves btnSignPDF hidden.